Several things are wrong at the end of a card match against the machine and on the duel screen. When the machine cannot capture anything, it picks a random free cell, but it never picks the last cell of the board. The victory toast appears twice. Beating the final map boss does not give the player that boss's card, while the earlier bosses do give theirs. Tapping any option on the duel screen, even the unavailable online one, stops the background music. Each of these should behave correctly, and the tests should cover it.

In the fallback branch of the machine's move in `Tablero`, where `cambio` is false, the cell is drawn with `(int) (Math.random() * 8)` and drawn again while `arrayBotones[random]` is disabled. That range is 0 to 7, so cell 8 is never chosen. It is also worse than a bias. If cell 8 is the only free cell when this branch runs, the loop never finishes. The fix is to draw from 0 to 8, using `* 9` in both places. I keep the retry loop because it is how the code already works, and once every cell can be drawn it always ends while at least one cell is free.

The victory block builds `new ToastVictoria(Tablero.this, contazul-controjo)` twice, once between the two coin updates and once after them. The second call is left over and should go, so the player sees a single toast. The coin arithmetic around it stays the same.

The final boss branch, `boss==7 && mapa`, calls `updateCartaBoss()` and then resets progress with `setAvance(1)`. Judging by the earlier branches, `updateCartaBoss` probably picks the reward card from the current progress value. At that point the value is still the one for the third map, so the final boss's card is probably never awarded. Setting progress to 4 just before the call, and then dropping it back to 1 as now, seems the least invasive way to let it hand out the last card. I still need to check `updateCartaBoss` to confirm that 4 maps to the final boss card and nothing else. The boss test then expects a card for all three bosses. For boss 7 that card is "ff5", and `getFin` is 1 only for boss 7.

In `Duelo.onClick`, `PantallaPrincipal.cantina.pause()` runs before any branch, so the unavailable online option also silences the music. I will remove that pause. The old duel test asserted that the music was paused and then restarted on resume. Those assertions go. Instead the test should assert that the music is still playing after tapping the online option and getting the "no disponible" toast. Whether the AI duel branch still needs to stop the music somewhere else needs a look. Some other screen probably already handles that.

Changing the random range breaks the hand-worked scenarios in the `Tablero` tests. That capture walkthrough relied on the machine only ever landing in cells 0 to 7. I will rebuild it with a new player deck (sw5, sw3, sw9, ce1, sw1) and recompute every capture and score by hand. At the step where nothing beats ce1, the fallback now really is random between cells 2 and 5. The test reads which of those is still enabled and checks the right neighbour from that, instead of pinning one cell. The victory, map-boss and defeat tables also need new decks and cell orders so the outcomes stay fixed whatever the draw, and the map-boss table now lists "ff5" for boss 7.

The tests should pin down three things. The first is that a fallback move can land on every free cell. I want a test against boss 0 with an unbeatable ce2 in cell 0 that restarts the match up to 300 times and requires red to appear at some point in all eight cells from 1 to 8. The second is that exactly one view with `tvWin` is shown among the toasts after a win. The third is that the final boss win sets `fin` and grants the card.